On the shop detail screen, when no data is available, a "no data" placeholder appears in place of the content. Tapping it does nothing, so a user who hits an empty or failed load has no way to retry without leaving the screen and coming back. The placeholder should respond to a tap the same way the screen's other clickable areas do, so the activity can react, for example by reloading. When the screen is torn down, the click handling should also be cleared, just as it is for the other views.

Right now the binding class for ShopDetailedActivity looks up layoutNoData as a plain RelativeLayout field, using c_2.b with the layout_no_data id, and attaches nothing to it. Only three views, tableImageviewBackClickView, relativeShopClickView and relativeShopTwoClickView, route their clicks to target.onViewClicked. That is why a tap on the empty-state layout is ignored.

I'll bind layout_no_data the same way those three are bound. I fetch the view with c_2.a, quoting both the field and the onViewClicked method in the description, then cast it into target.layoutNoData. I keep it in a new layoutNoDataClickView field and give it the same b listener whose doClick calls target.onViewClicked(p0). Following the existing pattern keeps unbind consistent and avoids wiring a separate listener from inside the activity, which would split click handling between two places. In unbind, I clear the listener and null the stored view, after the other three. The class comment also needs to say four clickable views instead of three.

The activity's onViewClicked probably switches on the view id, so it still needs a look to add a case for layout_no_data that does something useful, such as reloading the shop details. Otherwise the tap reaches the method and falls through. A test should start the activity in its empty state, tap layout_no_data and check that the reload or its visible effect happens. After unbind, the view should have no click listener left.